Clicking a CATEGORY item in the home's server-menu drawer currently opens a separate tag-grid screen from the item's link. Instead, the item should become the drawer's selection and the category screen should appear beside the drawer, the way a LIST item's rows do. This keeps the user inside the home.

Today VitrineRouter.menuItemClicked maps a CATEGORY item to TagClicked(url). VitrinePresenter only updates selectedIndex when the routed event is null or a CategorySelected, so a CATEGORY click keeps the old selection and hands off to a tag screen. The drawer screen also renders content only for LIST items, so a CATEGORY item has nothing to show beside the drawer. The fix is to route CATEGORY to CategorySelected(id), like LIST. I don't want to add a new event type. Reusing CategorySelected means the presenter's existing selection branch already handles it. The drawer then decides by the selected item's type whether to host the category screen (CategoryRequest) or the ContentArgs rows, and the remember key has to include that type.

TagClicked stays in place for tag clicks elsewhere, so I'll reword its KDoc and ParcelTag's so they no longer claim CATEGORY. The router's doc and the presenter's comment need updating too. In VitrineRouterTest, the TagClicked import goes away and CATEGORY should be asserted as CategorySelected("42"), the same as LIST.